On the join-request approval list, pausing and resuming the screen must not disturb it. The rows already loaded should stay, and "load more" should then ask for the next page rather than page 1 again, so existing requests never show up twice before the user approves one.

The approval test opens the join-request list through requests(mine, R.id.group_join_num_btn) and checks that the first row after the header is 张三. It then taps the allow button in that row. It never puts the CheckFriendsActivity through a pause and resume before asking for more rows. The likely fault is that resuming resets the paging state or reloads page 1 while the loaded rows are kept, so the next onMore() fetches page 1 again and appends duplicate rows. I still need to look at the activity's onResume and onMore to confirm where the page counter is reset or refetched.

I will fix this in the activity, not work around it in the test. The test stays at the level of the real lifecycle. It records the adapter's row count, calls Instrumentation.callActivityOnPause and callActivityOnResume on the activity, calls onMore(), runs the host for 1500 ms, and asserts that the count has not changed. This assumes the stub server has nothing past the first page, so a repeated page 1 would raise the count. Afterwards the approve click and its "允许加入组织" toast must still work on the same row.